The offer builder's amount, down payment and monthly pages, and the product selection pages in the products workflow, all share one view model per component. A page that is restarted is re-injected with the same view model it had before. In the products workflow there is one selection page per product, so every product page receives the same selection view model. That leaks state from one page or start into the next. Each page should get its own fresh view model every time it is injected. The offer builder itself, the selection manager, and the activity-level view models should stay shared as they are today.

In `offerBuilderComponent`, every provider is wrapped in `DoubleCheck.provider`. That covers `offerBuilderProvider`, `builderViewModelProvider` and the three page providers: `amountViewModelProvider`, `downViewModelProvider` and `monthlyViewModelProvider`. Because of the wrapping, each page provider hands back one cached instance for the lifetime of the component. `productsSelectionWorkflowComponent` works the same way. `submitProvider`, `managerProvider`, `selectionViewModelProvider` and `workflowViewModelProvider` are all double-checked. The doc comments say so outright: "one view model each" for the offer builder pages, and one selection manager for "its selection page".

This caching is the problem. A page's inject method probably runs on every start. So a restarted page gets back the view model it had before, with whatever state that view model still holds. In the products workflow there is one page per product, and all of them end up holding a single shared `ProductSelectionViewModel`. That cannot be right if the pages show different products.

The fix is to drop the `DoubleCheck.provider` wrapping on the four page-level providers only. I would call the generated factory `create` methods directly and cast to `Provider` as before. Each `get()` then builds a new view model. The dependencies stay shared, because they are passed in as the already-scoped `offerBuilderProvider` and `managerProvider`. That shared state is what the pages need in common. I considered scoping the page view models per page some other way, such as one component per page. But the component is created once for the activity and all its pages, so unscoped providers are the smallest change that gives new-per-injection behaviour. `builderViewModelProvider`, `workflowViewModelProvider`, `submitProvider`, `managerProvider` and `offerBuilderProvider` stay double-checked, because the activity should keep one view model and the pages must still share their backing state.

One edge case is a page that injects the same provider more than once in a single inject call. It would now get two different instances, so I need to check the page inject bodies. Another is any subscription or disposable a page view model holds. Old instances are no longer reused, so pages have to release them on stop. Otherwise they pile up, and whether they do still needs a look. The doc comments on both component methods also need updating to describe the new lifetimes.

A test should inject the same offer builder page twice from one component and assert the two view models are different instances. It should then assert that both see the same `OfferBuilder`. The same goes for two product selection pages: different `ProductSelectionViewModel` instances sharing one selection manager. A further check is that injecting the activity twice still yields the identical builder and workflow view models.